Two problems on the course detail screen. First, when a request for the next page of course videos fails, the list does nothing, and the user has no way to retry that page. Second, the WeChat refresh listener registered by the screen is never removed, so it outlives the screen. A failed page should offer a retry, and leaving the screen should stop its WeChat refresh listening.

Today `CourseDetailActivity`'s page-loading callback has an empty `onFail`. The adapter's load-more module is never told that the page failed, so it probably stays in its loading state and the user cannot ask for the page again. Calling `loadMoreFail()` on `courseDetailAdapter`'s load-more module puts the row into its failed state, and tapping that row re-requests the same page. In `regToWx` the `BroadcastReceiver` is created inline and passed straight to `registerReceiver`. No reference is kept, so `onDestroy`, which only releases the video player, cannot unregister it. The activity then stays registered after it is destroyed. I keep the receiver in a `wxRefreshReceiver` field, assign it where it is registered, and unregister it in `onDestroy` next to the player release.

The failed-page defect also exists in the course list fragment and the home fragment, and the listener defect in the course list fragment, `MineFragment` and `CompositionDetailActivity`, so I fix them the same way there. In the fragments I unregister in `onDestroyView` through `requireActivity()`. Unregistering assumes `regToWx` has run before destroy; I still need to check that it always runs during setup. For tests, the scroll-to-end helper should refuse one page and wait for the `Fail` status. It should then tap the load-more row and confirm that the full count arrives with status `End`.